The catalog and screen composables type their three-argument callbacks with a local SuspendFunction3 type. The lambdas they actually receive and call are ordinary Kotlin function objects that take a scope, a composer and a changed mask, and they are not suspending. CatalogSwitchAction stores and casts its eventCallback under that mismatched type, as do ScreenContent5, ProductScreenContent, ComposableWrapper3 and ComposableLambda4. Callers pass standard Kotlin lambdas, so these types should line up with the standard Kotlin function interfaces. Otherwise the casts are misleading, and interop with real Compose content lambdas is fragile.

CatalogSwitchAction is a single ValueConsumer that serves four callbacks, and the constructor used decides the kind. Three constructors take an eventCallback typed as SuspendFunction3: the kind 0, kind 2 and kind 3 variants. Inside the switch in its invoke, the kind 0, kind 2 and kind 3 branches each cast eventCallback back to SuspendFunction3 before handing it on. Nothing in these branches suspends. The value is an ordinary three-argument composable content lambda that gets passed along to the item builders.

The type is simply wrong. The same kind of object elsewhere, such as ScreenContent5, is documented as taking an ignored first argument, the composer and the changed mask, and its invoke is a plain synchronous method. The Kotlin compiler represents such a lambda as kotlin.jvm.functions.Function3. Keeping a look-alike interface means any real Kotlin lambda handed in would not match the cast, and a reader would assume coroutine semantics that are not there.

One option would be to keep SuspendFunction3 and make it extend Function3. That keeps a confusing name alive, and it still leaves the casts pointing at the wrong type. Another would be to drop the casts entirely, since the fields are probably typed as Object. I prefer to keep them, because they document what each branch expects. So I swap the declared type to Function3 everywhere: the constructor parameters, the local casts, and the matching fields and interfaces in the related classes. Where they appear, Lambda2 becomes Function2 and SuspendFunction4 becomes Function4 in the same pass. ScreenContent5 then implements Function3 directly, with its @Override pointing at the Kotlin interface. This only works if every object passed as eventCallback really implements Function3, so the remaining implementers of the old interface need converting in the same change.

Edge cases stay as they are. The kind 3 branch notes that getClass() on a null scope throws a NullPointerException before any item is added. That behaviour doesn't depend on the callback type, so I leave it alone. The field names still don't describe the stored types. In kind 2, source holds an ItemActionHandler and host holds a ComposeHost. In kind 3, thirdCallback is a RetryPolicy5, fourthCallback is a MutableState and options is a ValueConsumer. Only the callback's declared interface changes, not which slot it lives in.

Other call sites need a look too. Any constructor caller of CatalogSwitchAction, ProductScreenContent, ComposableWrapper3 or ComposableLambda4 that still declares a SuspendFunction3 variable has to follow, or it won't compile. If SuspendFunction3, SuspendFunction4 and Lambda2 have no users left once this is done, they can probably go, but that needs checking across the project.

For tests, the useful thing to pin down is that a genuine Kotlin Function3 lambda passes through each of the three kinds without a ClassCastException. It should be invoked with the expected three arguments once the list scope runs. A second check would confirm that ScreenContent5 can be used wherever a Function3 content slot is expected.